The score-object detail page has two overlapping intent builders. One takes only context and id, and the other takes the optional top-comment ids. Its companion is also named `Launcher`, which makes calls from Java awkward. Callers should have one `createIntent` that works from both Kotlin and Java, with or without the comment ids.

Today `ScoreObjectDetailFragment`'s companion is named `Launcher`. Its `createIntent(context, scoreObjId)` only forwards to `buildIntent`, which takes the id plus `topCommentId` and more optional comment ids with `""` defaults. `launchWithComments` calls `buildIntent` directly. That gives two public names for the same thing. Java callers also see `Launcher` instead of `Companion`, and they can't use the Kotlin defaults.

I'll make it a plain `companion object` and fold everything into a single `createIntent` carrying the former parameters, with `@JvmOverloads`. Java then gets the short overload and the longer ones without a wrapper. `launchWithComments` switches to calling `createIntent`. Renaming the companion changes the Java-visible name, so Java call sites using `Launcher` or `buildIntent` need updating. Kotlin callers of `buildIntent` must be found too. A check should confirm that the two-argument call still yields an intent with empty comment ids and that the full call passes every id through.